Two problems in the app configuration manager. First, each configuration save writes to disk on a new thread, so when saves happen quickly one after another, the older configuration can land on disk last and overwrite the newer one. Second, when merging with a held configuration, the parking GPS timeout picks up the login GPS timeout instead of its own value. Persisted settings should match the latest save, and each timeout should keep its own value.

Right now the method that takes an AppConfiguration swaps the in-memory configuration and then starts a fresh Thread that serializes with Gson and calls the String overload of saveAppConfiguration, whose commit() blocks. Nothing orders these threads. Two saves in quick succession can commit in either order, and the stale JSON may end up in prefs even though getConfiguration() returns the newer object. I still want the write off the calling thread, so I'm keeping it asynchronous but routing it through one field-held single-thread executor. Tasks run one at a time in submission order, so the last call's JSON is committed last. A lock around commit alone would not fix this, because threads could still reach the lock out of order. The manager is a singleton, so one executor for the whole app is fine, and its thread lives as long as the process.

Separately, in the merge block that copies values from currentConfig, GPSParkingTimeout is assigned currentConfig.GPSLoginTimeout. That looks like a copy slip next to isGPSParkingMandatory, so I'll read currentConfig.GPSParkingTimeout instead. Tests should cover two things: that back-to-back saves leave the last configuration in prefs, and that a merge with differing login and parking timeouts keeps the parking one.